Our RecyclerView adapters still build against the old Android support library, and they report item exposures through several different tracker classes under different method names (trackExposure, trackItem, trackView). We want every adapter moved to AndroidX and using the one shared ExposureTracker in com.sohu.qianfan.actionhook, so exposure reporting is consistent and the support library can be dropped.

In PlayerStatusLayout, the adapter imports ContextCompat, LinearLayoutManager and RecyclerView from android.support. In onViewAttachedToWindow it calls stats.ExposureTracker.trackExposure with the adapter's class name, 7, the item view and getAdapterPosition(). Other adapters do the same thing through tracking.ExposureTracker or tracker.ExposureTracker, some with trackItem or trackView. The actionhook tracker exposes a single track method. I keep the argument list exactly as it is and change only the import and the method name, so nothing else about reporting changes. Reports still happen on every attach, so a row scrolled back into view is reported again. The name stays getClass().getName(), the adapter's nested class. The position can still be NO_POSITION while an update is pending.

The support imports map one-to-one to androidx.core.content.ContextCompat and androidx.recyclerview.widget. I do this file together with WaitingSeatLayout, GameArenaLayout, SigninRewardsAdapter and the cashout, wheel and pkanswer adapters so no stale tracker reference is left behind. I still need to check that the build declares the actionhook dependency and AndroidX. A test should attach a holder and assert that track receives the same four arguments as before.